The Dagger factory for LogoutCleanupCoordinator still asks for an SdkSessionManager. The coordinator's dependency is now a RestClient, and sibling factories are being moved over the same way. Until this factory follows, the object graph is inconsistent and the factory does not line up with the coordinator it builds.

UserProvider is a Factory<LogoutCleanupCoordinator> whose only input is a Provider<SdkSessionManager> held in sessionProvider. Its create method takes that provider, and newInstance passes an SdkSessionManager straight into the LogoutCleanupCoordinator constructor. The coordinator probably now takes a RestClient, since other factories for ReauthManager, InstanceLogoutNotifier and PerformanceTraceObserver are moving to RestClient the same way. So this factory's provider type, create, newInstance and its javadoc all have to switch to RestClient. I'll keep the field name sessionProvider and the parameter name sdkSessionManager, as the sibling factories do. Renaming them would only add noise.

I am not adding an adapter that wraps SdkSessionManager as a RestClient. That would keep two ways of supplying the same dependency, and the other factories drop the old type outright. I still need to check that LogoutCleanupCoordinator's constructor really takes a RestClient, that the get method passes sessionProvider.get() through, and that the Dagger module binds RestClient. A compile of the component is the main check. A small test should build the coordinator through create(...).get() with a stub RestClient.